The popup menu's list does not get the app's list styling, so, for example, its divider is not the expected gray. The list in the shown menu should carry the intended style, so that the menu looks like the rest of the app's lists.

Right now initPopup builds a new ListPopupWindow and immediately calls ListViewUtils.applyListStyle(popup.getListView()). That is before show(), though, and the comment in the show path already says that the popup's list only exists once show() has run. So at init time getListView() probably returns null or a list that is replaced later. Either way the styling never reaches the list the user sees. The fading edge length is already set after show() for this same reason.

The fix is to move the applyListStyle call into the show path, right after popup.show() and next to setFadingEdgeLength. Keeping it in initPopup would need a hook on list creation, which ListPopupWindow does not offer. Because show() creates the list, the styling has to be applied again on every show, and doing it each time is cheap. The test should check that, once the menu is shown, the list's divider is a ColorDrawable whose color is divide_gray_color.